Screens opened by the live-lesson test are never closed once it finishes, so their timers keep running and the activities they start spill into later tests. Tests should stop leaving open screens behind, so each test begins clean and suites don't interfere with one another.

Right now the CameraActivity test in LiveLessonTest builds the activity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing pauses, stops or destroys the activity afterwards. Whatever timers it runs may keep going past the end of the test, and anything it starts may still be queued when the next test calls nextStarted(). AppTest now gives start(cls, intent) the job of recording every controller it builds. An @After closeScreens tears each one down and ignores a RuntimeException if the test already closed it. Setup also drains any leftover started activities.

For that to help here, this test has to open its screen through start() rather than call Robolectric itself. Then the Robolectric import is no longer needed. Because start() calls intent.setClass, the intent taken from nextStarted() gets pointed at CameraActivity, which should be harmless since it is already aimed there. The assertions on the streamer's URL and bitrate stay as they are. Any other tests that build activities directly probably need the same switch, which is worth checking.